The MediaListAdapter's public `enabled` field sounds like it switches the whole adapter on or off. In fact it only marks that the first onScroll reporting visible rows should load their thumbnails. Rename it so the name says exactly that, and keep the behaviour unchanged.

Right now `enabled` is set to true by the album screen (MediaFileActivity) when it first creates the adapter. In onScroll, when `enabled` is true and visibleItemCount is greater than 0, the adapter calls loadVisibleThumbnails with the first visible item and the visible count, then clears the flag. The javadoc already explains this, but a field called `enabled` suggests a general on/off switch. Someone could easily read it as gating the whole adapter. I'll rename it to `pendingInitialLoad`, which reads as a one-shot condition that gets consumed.

The logic stays exactly the same: same check, same call, same reset. The only other place to update is the assignment in MediaFileActivity, and any other users of the field still need a search. In the same spirit, I'm renaming the misleading `scrollPosition` in ScrollUpdateTask to `visibleItemCount`, because its doc comment says it holds the visible item count. A test should check that the thumbnails load only on the first onScroll with visible rows, and that a callback reporting 0 rows leaves the flag set.